The group info screen misbehaves in several error cases. If it opens without a valid group id, or the group cannot be found locally, it shows "数据错误" and calls finish but keeps running setup, which then crashes on a null group. A failed conversation fetch is ignored, and the member list is never reloaded when the fetch returns no members. Leaving the group fails silently. The member loader clears the shared lists on a background thread while the adapter may still be reading them. The screen should fail cleanly, always show members, and report a failed quit.

In onCreate the groupId comes from the intent. When it is 0, the code shows a toast and calls finish(), but nothing returns afterward, so refreshGroup and loadNotices still run with groupId 0. refreshGroup has the same flaw. It calls finish() when getLocalGroup returns null and then reads group.msgState anyway. finish() only schedules the activity to close, so both places need an explicit return. onCreate also has to stop when refreshGroup leaves group null. loadNotices reads group.conversationId, and the rest of setup, including the async task and the kick broadcast registration, assumes a group exists. So after refreshGroup I check group == null and return before loadNotices.

In the conversation fetch callback the AVIMException is never looked at. A failed fetch can leave getMembers stale or null. When the member list is empty, no branch starts GetGroupMemberTask, so the grid is never filled. I'll require e == null in addition to a non-empty list before updating members from the server. In every other case the callback still starts GetGroupMemberTask(true), which works from whatever local data exists. That way the screen always ends up with a member list.

In the same block, updateNameById is passed group.name. That is the old local name, read before group is reloaded, so the conversation record does not get a renamed title until a later fetch. Passing conversation.getName() keeps it in line with the name just written through updateMembers.

The larger issue is in GetGroupMemberTask. loadMembers runs on a background thread and calls clear and add on items, memberIds and allMemberIds. The adapter and the click handlers read those same lists on the UI thread, so a tap or a layout pass in the middle of a load can see a half-built list or throw. I could wrap every access in a lock, but the readers are spread across the activity. The simpler fix is for the task to build into its own lists (loadedItems, loadedMemberIds, loadedAllMemberIds) and copy them into the shared fields in onMembersLoaded, which runs on the UI thread, before adapter.setItems(items). The order of the list stays as it is: owner first, the add cell last, other members in between. memberCount is still assigned in the background, and it is a plain int that is only displayed afterward, so I'm leaving it alone.

The quit-group callback finishes only on success and otherwise does nothing. I'll add an else branch that shows "退出群失败，请稍后重试" so the user knows the quit did not go through. Some comments describe the old behavior, such as finish not stopping setup and the exception going unchecked. They need rewording so they describe the new behavior.

Tests should pin these behaviors down:
- Starting the activity with no groupId, or with an id that has no local group, finishes it without an NPE and without loading notices.
- A fetch error still fills the member list from local data.
- A fetch that returns an empty member list still fills the member list from local data.
- A successful fetch updates the conversation name to the server name.
- The shared item list is unchanged while a load is in progress and is replaced in one step when the load completes, with the owner first and the add cell last.